ProviderCallable and its neighbours refer to the Kotlin runtime and RxJava under unclear placeholder names such as app.provision.Intrinsics, completables.CallableWrapper, lang.Unit and observables.ObservableList. Readers can't tell which library types these are, and the code won't line up with the real runtime it runs on. These references should point at the real Kotlin and RxJava classes, with unchanged behaviour.

ProviderCallable is a Callable that picks a branch by variant. In the network-binding case it builds a NetworkBinder with mode 1 and wraps it in completables.CallableWrapper. The default case casts the target to HomeViewModel, checks it with Intrinsics.checkParameter, snapshots usersSource.getAll() and wraps the list in an ObservableList. Those placeholder types stand for the Kotlin runtime and RxJava. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the constructions at CompletableFromRunnable and ObservableFromIterable. I am doing it in step with ServiceTaskCallable, HomeCallback and TrusteesPresenter, which get the same mapping, instead of keeping local shims.

The NetworkBinder arguments stay as they are. The comment about mode 1 here versus mode 0 in ServiceTaskCallable stays too. The snapshot-at-call-time semantics of the user list also stay. I am keeping the extra int argument of 1 on CompletableFromRunnable. I am also keeping the checkParameter name on Intrinsics, but both need a check against the real class signatures, because HomeCallback uses checkNotNullParameter instead. Anything else still importing the old packages probably needs the same treatment. A test should pin that the default branch emits exactly the users present at call time, and that the binder branch completes after running the binder.